The payment result screen no longer builds against the current shared code. The provider field model, the app data cache accessor and the view model's app data source have all changed shape, and this screen still uses the old forms. It needs to compile and work again with no change in what users see. The confirmation details should still leave out empty entries. After a payment that shows a balance, matching favorites should still be flagged for a balance refresh and the cached app data updated. A broken build here blocks every release.

Today the fragment imports ProviderField from the payment model package and calls getAppDataCache() as a function. It observes viewModel.appData as a property and passes the filtered confirmation list straight to confirmationAdapter.setItems. Each of these now breaks. The field model seems to live under the provider package as ProviderFieldsModel. The cache is reached as an appDataCache property. The view model exposes getAppData() as a function. setItems probably wants an ArrayList rather than the List that filter returns.

I'll import ProviderFieldsModel under the alias ProviderField. That leaves every use in this long fragment untouched, where renaming them all would be a bigger edit with more risk of slips. In the favorites block I only switch to appDataCache?.payload and to viewModel.getAppData(). The null-safe assignment and the code == 200 check stay as they are. For the adapter I wrap the filtered result in ArrayList(...). That makes a fresh copy, so the adapter never holds a list that someone else changes. Loosening the adapter's parameter type could break other callers, so I'm not doing that.

None of this should change behavior, so tests should pin down the current logic. Entries whose value is null or empty are dropped from the details list. The favorites pass runs only when operationType is PAYMENT and showBalance is true. Favorites with the same service id and payee account get flagged. The cache payload is replaced whenever favorites are present, even if none matched. I still need to check that other users of ProviderField and the old cache accessor were moved too.